When the device has no network, or the verification or check-in request fails, scanning a code in either scanner (room verification or art-training sign-in) does nothing visible. No message appears and the scan screen never restarts, so the operator is stuck and cannot tell what happened. A response that lacks a code or message field can also crash the handler. Both scanners should tell the user "网络异常，请稍后重试" on a failed request and return to scanning, the same way they already do after a normal success or failure reply.

Today each of the two request observers in CusScanView handles onNext by parsing the response with JsonParser, taking jsonObject.get("code").toString() and get("message").toString(), and showing a toast. Success is a code equal to "0", which a string code "0" does not match. In the first observer, onNext then calls startToActivity() to restart scanning. Both onError bodies are empty. So a network failure swallows the error, shows nothing, and never calls startToActivity(). The scanner is left frozen on a consumed scan. A related weak spot is that get() returns null for a missing field, and calling toString() on that null would throw inside onNext.

The fix is to give both onError handlers the same ending as the first observer's onNext: show a short toast with "网络异常，请稍后重试" and call startToActivity(). I could add a shared helper, but the observers already repeat the toast pattern inline, so keeping it inline matches the file. For missing fields I switch to safe calls. A null code simply fails the "0" comparison and takes the failure branch. The message falls back to an empty string, so a missing message gives an empty toast instead of a crash. I leave the quoted-string behaviour as it is and update the comment to describe the null case and the failed-request restart.

The test should open each scanner from the home screen entry (cl_verify with a room code, cl_sign with an artTraining code for today). It should scan while offline and assert the network error toast text. After idling the main looper, it should assert that the next started activity is CaptureActivity again. The test helper for opening a scanner probably needs to accept an existing MainActivity so one home screen can drive both scanners.